The parameter names in PracticeDEtailContract's getDetailInfo (id, pracId, moveBarCallBack) don't say what the values are. A caller can't tell which int is the user and which is the report. This invites swapped arguments. The contract should name them for what they really carry, and stay consistent with the sibling practice contracts.

Right now the Model's getDetailInfo takes an int id, a token, an int pracId and a callback named moveBarCallBack. The Presenter takes the same first three with the same names. The Javadoc tells callers that id comes before token and pracId comes last, so the order already has to be spelled out. "id" doesn't say whose id it is. The value passed is probably the logged-in user's uid, and pracId is probably the id of the report being viewed. "moveBarCallBack" looks like a leftover from elsewhere. The sibling contracts are moving to uid, reportId and callBack, so I'll use those names here too.

I'll only rename, not reorder or change types, so existing call sites still compile and behave the same. The Javadoc needs to use the new names. The implementing Model and Presenter should probably take the same parameter names, which I still need to check. A test should confirm that uid and reportId reach the API call in the same positions as before.